When an OTA upgrade is rejected, the listener is never told about the failure. This happens on a module model mismatch, on an app version below the minimum, or when the SPP upgrade attempts fail. The UI stalls or shows the wrong state. Rejections should report a failed OTA status for the device before disconnecting.

In OtaPacketReceiver, the two rejection branches run on `int_MBT != moduleType` and on `int_EDR < minAppVersion.intValue()`. Each logs an error and then calls `device.e()` and drops the result. It then assigns `XmodemUtils.OTA_STATUS_BEGIN` to an unused local and tears down with `device.b()` and `device.K = null`. Nothing is delivered to the callback. The value that sits there is BEGIN, which is the wrong status for a rejection anyway. The fix is to call `onOtaStatus` on the object `device.e()` returns, with `device.a` and `OTA_STATUS_FAILED`, and leave the teardown as it is. Keeping BEGIN and only adding the call would tell listeners that an upgrade started when it was refused.

The same dead pattern appears in SppVersionListener, and the final IOException branch of InternalUpgradeCoroutine does call `onOtaStatus` but with BEGIN, so both move to FAILED as well. Some other files change too and still need a look. Tests should check that each rejection path sends exactly one FAILED status with the device address before the disconnect.